When I download a second file in the same session, the progress bar starts where the previous download ended instead of at zero. This makes the bar look nearly finished before any new data has arrived, which is misleading when the transfer is slow. Every download should start its progress bar from 0 and fill up from there, whatever the bar showed after the last one. I would also like a test that checks the start value of a second download, not just the finished file.

In Main, when a download begins, the code works out downloadLength from the content length and sets frame.progressBar's maximum to it before appending "Downloading ... from internet..." to statusArea. Nothing sets the bar's value back at that point, so it keeps whatever value the last download left. If that value fits under the new maximum, the bar shows it as progress that has not happened. The fix is to call progressBar.setValue(0) just before setMaximum. I prefer this to clearing the bar when a download finishes. Resetting at the start ties the bar to the download that is running, and it leaves the finished bar showing its final state until the next download begins.

The existing test can't see this bug. Its serve helper writes the whole body and closes at once, so by the time the test inspects the bar, the download may already be done. To catch the starting value, I'm giving serve a held count and a CountDownLatch. It sends the first held bytes, flushes, waits on the gate, then sends the rest and closes the stream. The first download passes 0 and an already-open latch, so it behaves as before.

The new case follows the first download of 3000 bytes with a second one from a separate path. It holds back the last 1000 bytes and uses a 2000-byte fragment, so the app requests only the remaining 1000. The test reads progressBar's value while the gate is still shut. It opens the gate before asserting the value is 0, so a failed assertion can't leave the server thread blocked. It then checks that 1000 bytes were appended. I still need to confirm that download returns only after the app has set up the bar, or the read could race.